Several persistence helpers in the DAO utility class use parameter and local variable names that don't match what they hold. They look copy-pasted from neighbouring place-related methods. Examples are a favourites list called `avs`, transaction types called `statusList` and `rs`, offer types called `offertTypes` and `placeType`, offer categories called `iu` and `placeCategory`, transaction DAOs called `daoPlaces`, and a delete builder called `builder3`. This misleads anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly as it is.

The class has many static helpers that read and write ORM entities through `RuntimeExceptionDao` objects from `dbHelper`. A few were clearly cloned from place-handling code and never renamed. `writeOfferTypes` loops over `offertTypes` (misspelled) with an element called `placeType`. `storeTransaction` and `isTransactionExists` call their transaction DAO `daoPlaces`. `readPlaceDetails` uses `daoPlaces` too, though it actually holds the place-details DAO. The offer-details pack and unpack code names categories `iu` and `placeCategory`. `writeTransactionTypes` takes `statusList` and iterates `rs`, which reads like leftovers from a status-writing method. `writeUserFavorites` takes `avs`, and `deleteFloor` has a lone `builder3` with no builders 1 or 2 anywhere in it.

None of this is a functional bug, but it is a real maintenance risk. Someone scanning `storeTransaction` sees `daoPlaces` and may assume it writes places. Someone editing the category unpacking may think it resolves place categories when it actually calls `readOfferCat`. Misleading names in persistence code are how the wrong DAO ends up getting used later.

So the fix is purely local renaming, scoped to each method: `favorites`, `types`/`type`, `offerTypes`/`offerType`, `category`, `deleteBuilder`, `daoTransactions`, and `daoPlaceDetails`. I'm not considering anything bigger, such as pulling the repeated "get dao, loop, createOrUpdate" pattern into a generic helper. The class plainly invites it, but that would change structure and error-handling paths, and here I only want readability with zero behavioural risk. Renaming the raw `DeleteBuilder` to `deleteBuilder` also fits the name already used in `writeUserFavorites`, so the class becomes more consistent.

Edge cases are about name collisions within a scope. In the offer-details unpacking, `category` must not shadow another variable of that name in the enclosing method, so I need to check the surrounding block before settling on it. The same check applies in the packing loop, where `category` should not clash with the `cats` list or with `catsPack`. `type` in `writeTransactionTypes` is a legal Java identifier, not a keyword, so that rename is fine. Renaming parameters does not affect callers, because Java binds arguments by position. The public signatures stay the same in every way that matters: same types, same static methods, same return values.

Nothing else in the project should need changing, since every identifier touched is a parameter or a local. I'll still confirm that no reflection or annotation refers to these names, which is unlikely for locals. The log messages, the Crashlytics reporting in the catch blocks, and the column name "floor" in `deleteFloor` all stay as they are.

Tests don't need new behaviour pinned down. A compile plus the existing suite should be enough. If DAO tests exist, the useful ones are round-trips: write a list of transaction types and offer types and read them back, store a transaction and confirm `isTransactionExists` returns true for its id, and pack and unpack offer details with some categories and confirm that unknown category ids are still dropped. These guard against any accidental slip during renaming, such as leaving a reference to an old name in one branch or referencing the wrong variable.